The transfer model doesn't hold everything the transfer screens need. The form and confirmation have nowhere to keep the disclaimer text built for a draft, or the total commissions the server's simulation returns. After execution there is no way to record that a transfer still awaits approval. The transfer object should carry all three.

The class extends TransferDraftSnapshot. It already carries description, internal-transfer flag, transaction id and reference, transaction data, recipient details, extra info and the associated contact, and its describing method prints these. It has no place for the disclaimer text shown on the form and confirmation, none for the simulation's commission total, and none for a post-execution approval state. So callers probably either rebuild the disclaimer each time or carry these values separately. The form fragment is being reworked around TransferModesListener and a disclaimer-building call, and I want those values on the draft itself.

I'll add three public fields in the same plain style as the rest of the model: disclaimer, built once per draft; totalCommissions, kept as a String exactly as the server sent it rather than parsed into a number; and a boolean pendingApproval. Public fields fit what the fragment already does, which is read transferDraft.sourceAccount directly. I'm leaving the describing method alone for now. A test should check that a fresh transfer has null disclaimer and commissions and pendingApproval false, and that the values survive a draft round trip, whether TransferDraftSnapshot copies them still needs a look.